The page thumbnails stored in thumbnail.db are handled by a thumbnail database class that is being folded into a history-package HistoryDatabase. The SQLite helper that opens thumbnail.db still expects the old thumbnail type, so the code no longer fits together. The helper should open thumbnail.db for the new owner, with the same behaviour as before.

FeedDbHelper has several constructors, one per kind of owner. The one for thumbnail.db takes a ThumbnailDatabase, calls super with "thumbnail.db", version 1, sets kind to 4 and keeps the owner. The new app.history.HistoryDatabase opens its database with new FeedDbHelper(db), passing itself. That only compiles if a constructor accepts that type, so the thumbnail constructor's parameter has to change. I keep the file name, version, kind 4 and owner assignment exactly as they are. That way whatever the kind-4 branches do to create or upgrade the schema still applies to the "elements" table that find and HistoryTask use.

This file already imports app.favicon.HistoryDatabase, so the new type needs its fully qualified name in the signature rather than an import. The ThumbnailDatabase import goes. The kind-4 code paths probably cast owner, so any such cast to ThumbnailDatabase still needs a look. A test should open the database through HistoryDatabase and check that the elements table exists with the url and thumbnail_for_most_visited columns.